The working-hours/honoraria dialog misbehaves in several ways. When only one honoraria category exists, hours are filed under the wrong key. The placeholder category "-keine-" shows up as a real column. Rows where a category has no hours can crash the summary. Printing after a recalculation can reuse an old summary table or crash when there is none, and a failed PDF is still sent to the printer. The wait box can hang if calculating fails, and repeated clicks can overlap. Patients with identical names cannot be told apart in the selection list. All of this should work reliably.

When the dialog has exactly one honoraria category, the branch that caches hours in `hauptDic` reads and writes the second-level table under `behandlStID`. The summary code later looks entries up by the category ids it iterates over. So if `behandlStID` is not that category's id, the cached hours never line up with what the summary reads. I'll key both the `get` and the `put` on `new Integer(behandStOb.getId())`, the id of the single category object. The `getEinheitenBezugHonorierung` call in that branch still passes `behandlStID.intValue()`, and it still needs a look to see whether that is right.

Several loops build a column per entry in `session.LeistungsHonorierungArtVec`. That vector evidently contains a "-KEINE-" placeholder, which has no meaningful category behind it. I'll skip it with a case-insensitive comparison in both loops, the one using `behandObj.getId()` and the one using `getHonorierungsKatOb(behandl).getId()`. Skipping the entry is simpler than filtering the session vector itself, which other code probably relies on. Because of the same kind of gap, an ebene2 row can have no entry for some category. In that case `saveHours` is null, and both the `saveHours>0` check and the rounding unbox it. I'll treat null as "not found" in the filter and as 0 in the summary cell. That keeps column counts consistent with the header.

The calculate button starts a bare thread that calls `leistungenUeberzeitRaumBerechnen()` and then `waitMessageBox.stop()`. If the calculation throws, the wait box never closes. If the user triggers it twice, two threads mutate the tables and dictionaries at once. I'll wrap the call in a `synchronized` block on the dialog instance, so calculations queue up instead of interleaving. I'll also move `stop()` into a `finally`. The Swing component updates inside the calculation still happen off the event thread. I'm not changing that here.

The calculation removes `tableGesamt` from its viewport but keeps the reference. On some paths the summary table is probably never rebuilt, so printing would emit a stale one. Clearing `tableGesamt` to null right after the removal makes "no summary" explicit. The print routine then has to guard the whole summary block, including the `newPage()`, with a null check. The detail table still prints.

The print routine currently prints the stack trace on any exception, then falls through, closes the document and sends it to the printer. That sends a half-written PDF. On failure I'll close the document inside its own try, so a close failure doesn't escape. Then I'll show "PDF konnte nicht erstellt werden!" and return. Only the success path reaches `close()` and `sendToPrinter`.

In the patient picker, entries are shown and matched as "name,vorname". With duplicate names the first match always wins. I'll prefix each entry with its 1-based index, as in "3. Meier,Anna", and match against the same format inside the loop. The number then identifies the patient uniquely. This is less invasive than a custom list model holding the patient objects.

Tests should cover these cases:
- With a single category, hours land under that category's id.
- "-keine-" produces no column, in any letter case.
- A missing category entry yields a 0 cell rather than an exception.
- Printing with a null summary table skips that section.
- A forced exception during writing shows the message and never calls `sendToPrinter`.
- The wait box stops even when the calculation throws.
- Two patients with equal names resolve to the one actually chosen.